The delete-account presenter factory in the settings DI code is written against a provider interface and a null-check helper whose names (h.a.a and e.b.b_2.d) are unclear. That makes the factory hard to read and keeps it out of line with the standard dependency-injection contracts. It should be expressed in terms of the standard injection provider type and the DI library's usual null check for provided values. Sibling factories are being brought in line the same way. Behaviour must not change: each request still builds a new presenter from the four dependencies through the settings module.

Today DeleteAccountFactory implements the raw interface h.a.a. It holds a SettingsModule and four fields typed as h.a.a of ListerSearchTask, SearchTask, DefaultQuery and ErrorHandler, and both the constructor and the static create take those same parameter types. The static helper that builds the presenter passes the result of module.createDeleteAccountPresenter through e.b.b_2.d before returning it. The class comment says no presenter is cached, so each get() goes back through the module.

The problem is not wrong output. The types and the helper carry names that say nothing about what they are, and every collaborator has to speak that vocabulary. The sibling factories (EditProfileFactory, MyRoomsPresenterFactory, VerifyProfileFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match so the graph uses a single provider contract.

I will keep the structure exactly as it is: same fields, same parameter order, same raw implements clause, and only the type names and the null-check helper change. I could introduce a local wrapper or adapter around the old interface, but that would add code and still leave the unclear name in the signatures, so I am not doing that. For the null check I am using checkNotNullFromProvides rather than a plain null check. It is the helper the sibling factories use for values coming from a module method, and it keeps the semantics of rejecting a null presenter. I have not confirmed that e.b.b_2.d behaves the same way, so its exact exception type and message still need a look.

Edge cases are few. The class keeps implementing the provider interface without a type argument, as before, so I need to check how get() is declared and whether it still compiles against javax.inject.Provider's get(). The parameter names in the static helper (removeUser, removeListings, updateDeleteReason, updateErrorState) do not match their types. I am leaving them alone because renaming them is not part of this task. Whoever calls create has to pass javax.inject.Provider instances now, so the component or module wiring that builds this factory probably needs the same type change. Any remaining references to h.a.a across the project should be searched for.

A test should build the factory with stub providers for the four dependencies and check two things. First, get() returns the presenter produced by SettingsModule.createDeleteAccountPresenter. Second, two calls produce two distinct instances, which confirms that nothing is cached. A second test should make the module return null and assert that a NullPointerException is thrown, which pins down the null check.